Builders throughout the codebase copy an unmodifiable repeated field by calling a helper directly on GeneratedMessageLite before appending to it. Those call sites should route through the shared protobuf access layer the other builder plumbing already uses. That way the helper's location can change in one place, not everywhere.

In this builder, the repeated int field f on the instance may still hold the shared empty list. So before addInt the code checks isModifiable and, if the check fails, replaces f with GeneratedMessageLite.mutableCopy(flags). Other call sites follow the same pattern, and several of them already reach builder internals through BuilderAccess. This one ties itself straight to GeneratedMessageLite's static helper. I want the copy to go through MessageAccess.mutableCopy, the same kind of indirection, and I apply it the same way at every site. Some sites check isMutable and others isModifiable, and I leave those guards as they are.

The replacement has to be exact: same argument, same return assigned back to the field, so the append still lands in the copy and never in the shared list. For IntList it has to keep the IntList type. A test should build from a default instance, append twice, and confirm both values are present while the default instance stays empty. The GeneratedMessageLite import probably becomes unused here, which needs a look.